Signing out while the 我的 (profile) tab is still on screen can leave that screen broken or crashing. The player's own panel rows disappear once the user becomes null, and the rest of the screen then misbehaves. Removing the signed-in section should leave everything around it intact.

In the profile panel, the code reads the user from holder.profileRepository.currentUser(). When the user is non-null, it invokes ComposeStatsLambda with kind 6 and then inviteDialog. When the user is null, it emits nothing at that spot. That is a conditional composition with no group of its own. On a sign-out, the slots written by the stats lambda and the invite dialog sit in the same group as the launchedEffect and everything after it. Dropping them in place probably shifts the slot positions the following calls expect, so remembered state and the review effect can be mismatched or throw.

I'll wrap each branch in its own replace group: one key for the signed-in branch and a distinct empty group for the null case. That way the composer can cleanly discard the user's rows, the way the compiler does for an if/else. The keys only need to be different from each other. A test should compose with a user, clear the user while 我的 stays visible, and check that the screen recomposes without error and that the 口碑 effect still works.